ResourceLoader.load opens an input stream on the resource file and never closes it. That happens both when loading succeeds and when an IOException is thrown. Every load leaks a stream handle, and repeated loads can exhaust resources. The stream should always be released once loading finishes or fails.

Right now load declares inputStream inside the try block and assigns it inline when it calls StreamReader.openSkipping. It then reads a short record count and builds GroupRecord objects from the stream. On success it returns resourceLoader from inside the try. On IOException it prints the stack trace and falls through to the final return. No path ever calls close, so the handle stays open until garbage collection, if it is freed at all.

I move the declaration above the try and initialize it to null, so that a finally block can see the variable. The finally closes the stream only when it is non-null, which covers a failure inside openSkipping before any assignment. A failure while closing gets printed rather than rethrown, so it cannot mask the original exception or replace the return value. I use an explicit finally rather than try-with-resources, probably because of the target platform. The return values stay the same as before. A test should check that the stream is closed after a normal load and after a read that throws partway through.